The parcel locker query string puts city, postCode and filter into the URL exactly as typed. Values with spaces, ampersands, equals signs or non-ASCII letters (Polish city names, for example) break the query or get misread by the server. These values need to be URL-encoded as UTF-8.

The method that builds the query appends fixed parameters such as isCashOnDeliveryAddonSelected. It then adds city, postCode and filter, but only when they are non-null and non-empty. Those three come from the user and are concatenated raw. A city like "Zielona Góra" or a filter holding "&" produces a malformed or ambiguous query. The fixed parameters are plain literals, so only these three need handling. I encode each value with URLEncoder in UTF-8 and leave the parameter names and the empty checks as they are.

I use the String charset-name overload because it works on any Java version. It declares UnsupportedEncodingException, but UTF-8 always exists, so a small private static helper wraps that checked exception in an IllegalStateException. URLEncoder turns spaces into "+", which is standard form encoding, so the server probably decodes it correctly. That still needs checking. Tests should cover a space, an ampersand and a diacritic in city, plus an empty filter, which must leave the filter parameter out.